Several screens and adapters spell out Volley types with fully qualified names, such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener, instead of importing them. The request code should read consistently across the app, using plain imported names, with no change in behaviour.

In CoastalpoliceDetails_Activity the detail request is built with StringRequest and the method written as com.android.volley.Request.Method.POST. Meanwhile DefaultRetryPolicy, RequestQueue, StringRequest and Volley are all imported normally. The long name does no job here. It is probably just leftover noise. It makes this activity read differently from the adapters, which already use Request.Method.POST directly. I will add an import for com.android.volley.Request and write Request.Method.POST. The URL built from Helper.BASE_URL, "districts/coastal" and str_id stays as it is, and so do the response handling and the POST method.

The same cleanup applies to Collectorates_Activity and CollectoratesDetailes_Activity. In the adapters, the spelled-out com.android.volley.Response uses should become Response, in the listeners, the parseNetworkResponse return type and Response.success. Before shortening each one, I need to check that Request and Response are not already imported from another package in that file, or the code will fail to compile or point at the wrong type. There is no behaviour to test. A clean build, plus one request from this screen to confirm it still goes out as POST, is enough.